In-app notifications render badly in two cases. When an actor exists but the application name is empty, the initiator shows a stray empty " ()" after the actor's name. A StatusChanged notification with no source entity crashes the notification binding. Both should degrade gracefully instead: no empty parentheses, and a status message with an empty task status rather than a crash.

In the initiator-name block, the first branch runs only when there is no actorClient and the application name is non-empty. Every other case falls into the else, and that else appends " (${entity.application.name})" to initiatorName. So an actor with a blank application name ends up as "Ann ()". I'm narrowing the else to an else-if on entity.application.name.isNotEmpty(). That leaves initiatorName alone when the name is empty. The other route would be to test inside the append, but a guarded branch keeps the comment example ("Ann (Sync)") accurate and reads more clearly.

For StatusChanged, the code calls GetLang.getTaskStatus(entity.sourceEntity!!.taskStatus), and the `!!` throws whenever sourceEntity is null. I'll use a safe call with an empty-string fallback. formattedSpannable still gets its four arguments, with the status slot left blank, and the event still renders instead of throwing. Tests should cover three cases: actor with empty application name gives just the actor name, actor with "Sync" still gives "Ann (Sync)", and StatusChanged with a null sourceEntity renders without throwing.